The quote detail pager listener implements an interface named `b.q.a.k`, with callbacks named `a`, `b` and `c`. It is unclear what these are, and the code cannot be read or compiled as a normal ViewPager page-change listener. Page selection should reliably update the shown quote, using the standard pager listener contract.

Today `QuoteDetailPageListener` implements `k`, imported from `b.q.a`. It overrides three methods whose meaning comes only from their signatures and bodies. `a` takes a position, an offset and a pixel offset, so it is the scroll callback. `b` takes a state, so it is the scroll-state callback. `c` takes a position and prints "onPageSelected", so it is the selection callback. I am switching the class to implement `ViewPager.OnPageChangeListener` and renaming the callbacks to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay exactly as they are, including the existing handling for a binding that is not yet created. I am not adding an adapter shim that maps the old names onto the new ones, because that would keep the unclear names alive.

The same interface is used by the RFQ, templates and quotes-monitor listeners, so they need the same rename. While touching the monitor's `PagerListener`, I also need to check which navigation-view call it should make. A test should register each listener on a real pager and call `setCurrentItem`. It should then check that `onPageSelected` fires with that position and that the detail view switches quotes.